The albums screen leaks database cursors. Each time the album list is reloaded, the old cursor is never closed, and leaving the screen does not close the current one either. Sorting albums by type is also missing, even though a sort-by-type option should be offered next to date. These leaks should stop, and sorting by type should work.

Right now the load callback assigns the freshly queried cursor to the AlbumsActivity.this.cursor field on the UI thread and rebuilds the views from it, but it never releases the cursor it replaces. Each reload therefore leaves one open. In the teardown method (probably onDestroy), the pending keys and cursorsByKey get cleared and the receiver is unregistered, but the field cursor stays open. I'll call the existing closeCursor helper in both places. In the callback I close only when the incoming cursor differs from the stored one, because the same instance can come back and I must not close the cursor I'm about to show. Closing before assignment is fine because the field is only replaced on the UI thread, so the adapter isn't reading the old cursor while I close it. I still need to check that closeCursor handles a null field.

For sorting, the radio group switch handles rb_sort_date but has no case for rb_sort_type. I'll add one that sets sortField to SortField.TYPE. The layout button and the enum constant need checking elsewhere. The comment there says a field change alone doesn't reload, so that stays the same. Tests should pin down that after a reload the previous cursor reports closed while the current one stays open, that the cursor is closed after destroy, and that selecting type sets the sort field.